The device list filters for single-code and stacked devices (offline, online and idle) can carry fields with no value, but their holders in the device view model only accept non-null strings. Code that fills these filters with partly empty values therefore doesn't type-check, or forces workarounds. The declared types should match the data they really hold, so that filters with unset fields can be stored and passed on as they are.

Today `MyDeviceActivityViewModel` declares `offlineDeviceMap`, `onlineDeviceMap`, `idleDeviceMap` and the three stacked counterparts as `MutableLiveData<Map<String, String>>`. The filter values come from selection screens where a field can be unset, so a map holding a null value is a real case these declarations reject. I'll widen the value type to `String?` for all six. The alternative is to drop null entries before storing. I don't want that: it would change what gets forwarded, and downstream code may tell a missing key apart from a null value. `deviceNum` I'll declare as `MutableLiveData<MyDeviceNumBean>`, in line with the other view models being adjusted the same way, such as `businessBean` and the image links in `BusinessDetailViewModel`.

The main consumer is `MyDeviceActivity`. It picks one of these maps by `normalDeviceState` or `stackDeviceState` ("0", "1", "2") and stores it in `SerializableMap` before adding it to the intent. That assignment becomes a property assignment with a cast to `Map<String, Any>?`. The cast is unchecked, so null values pass through, and the screen that reads the "map" extra probably needs a look to be sure it tolerates nulls. A test should pin down that a filter with an unset field survives being stored and put into the intent for each tab state. It should also check that any other state still returns early without adding the extra.